In the SNMP test, the command responder sends its notWritable reply by calling the message dispatcher's returnResponsePdu by hand, with all the event parameters and its own exception wrapping. This boilerplate is repeated wherever a test answers a request. Tests should send replies through one shared path.

Right now the responder in MYSNMPTest builds a RESPONSE PDU with error status notWritable and error index 1. It then calls event.getMessageDispatcher().returnResponsePdu itself, passing the message processing model, security model, security name, security level, max response size, state reference and a new StatusInformation. Any exception is wrapped in an IllegalStateException. That call is long and easy to get wrong, and it is probably repeated in other responders in the project. I want it in one helper, SnmpDevice.respond(event, response), which other files can share. That is why the StatusInformation import goes away here.

The helper needs to keep the current behaviour: the same argument order and the same wrapping of a checked exception, so that a failed send still shows up as an error and is not quietly lost. The test should still check that a SET to the agent gets back notWritable with error index 1, which proves the reply still reaches the sender through the helper.